The clickable "服务协议" and "隐私政策" links on the privacy screen, and the span class behind them, pass a bare 0 wherever they mean "no background colour". That hides the intent and reads like a magic number. The code should say plainly that the unpressed and pressed link background is transparent, with no visible change.

In PrivacyActivity, each link is made from an anonymous TouchableSpan built with normalTextColor, pressedTextColor and a literal 0 as the third argument. That argument sets the pressed background. TouchableSpan.updateDrawState already writes 0 into ds.bgColor whenever the span isn't pressed. A 0 colour int is fully transparent, so the behaviour is right. The problem is that a reader has to know that to understand it. Color.TRANSPARENT is the same value and names what is meant.

I'll use Color.TRANSPARENT for both spans' constructor argument and in the unpressed branch of updateDrawState, and import android.graphics.Color into the span's file. Because the value doesn't change, rendering should be identical. I won't switch to an optional or nullable background parameter, because that would change the constructor for a change that only clarifies names. A test can check that updateDrawState sets bgColor to Color.TRANSPARENT in both states for these spans, and that the text colours still follow isPressed.